The message detail screen behaves badly when loading goes wrong. If the detail request fails, the user sees nothing, and no message says the load failed. If the response is not valid JSON, or comes back with code 200 but no data, the screen crashes instead of keeping what was already shown. When a message has no comments, the comment list from an earlier load can stay on screen. Comments whose head image URL is an empty string still get sent to the image loader. When a like request fails, the user gets no feedback and the like icon can end up wrong. The screen should fail quietly where it can, and tell the user when an action did not work.

Today, the onError callback of the detail request in MsgInfoActivity only prints "ex". onResponse calls Gson's fromJson with no guard and then checks only getCode() == 200 before calling getData().getDetail(). A malformed body throws out of the callback. A 200 response with a null data field dereferences null. In both cases the screen crashes instead of keeping its previous content, which is what the existing comment says should happen for anything other than a good load.

I plan to catch JsonParseException around the parse and return, so the screen keeps its current state. I will widen the condition to bean != null && code == 200 && getData() != null. Gson can return null for an empty body, so the null check on bean matters too. For onError, I will add a toast telling the user loading failed and to try again later. I am not putting a toast on the parse failure, to keep the "previous content untouched, with no message" behaviour that the comment describes. I will update that comment to mention the data check.

The comment list has a subtle bug. listPojos is cleared before refilling, but setAdapter() runs only inside the non-null branch. When the list is null, the cleared data never reaches a new adapter, so the old adapter can keep showing stale rows. Calling setAdapter() on every successful load fixes that. It still builds a fresh adapter and layout manager each time, as the comment says, and I am not changing that here.

In the adapter's convert, the head image check uses `!= null || "".equals(...)`, which passes for any non-null string, empty ones included. It should be `!= null && !"".equals(...)`. That way the image loader never receives an empty URL, and the view keeps whatever it had.

In the like handler, the catch block is empty. Any exception while processing the response is swallowed, and the dianzan icon may not match the server. I will show a "点赞失败" toast and reload the detail with infoMsg(getIntent().getStringExtra("id")), so isLaud and the icon resync from the server. I should check whether that intent extra is always present on this path.

Tests should cover these cases:
- a non-JSON body, which should not crash and should leave the views unchanged;
- code 200 with null data, which should be ignored;
- a null comment list after a populated one, which should leave the list empty;
- an empty headImg, which should not call GlideUtils.loadUrl;
- a request error, which should show the load-failed toast.